When editing a household, the ID-number check that runs on leaving the field can go stale. If a user leaves the field, the number passes, and the user then types another household's number and taps save without leaving the field again, the save should not go through. The number on screen at save time must be checked again. A number that already belongs to a different household must be refused with the existing "身份证号已存在" message, and no update is sent. Otherwise duplicate ID numbers can reach the server.

HouseInfoAddActivity checks the ID number when the field in rv_id_number loses focus. It records the result in the private boolean idIsContain. Saving probably trusts that flag as it stands. So a number typed after the last focus change is never checked. The flag still says "not contained", and the update goes out with whatever number is now in the field. I want a regression test that pins the required behaviour: the number present when save is pressed is what gets checked.

The test opens the activity in edit mode, with from set to 2 and id set to h1, against house_info_edit.json. It restores the login and permissions, and stores an RSA public key so saving can encrypt fields. It waits until the household's number 520102199001011234 appears. It then calls the focus listener with hasFocus false, and waits through reflection until idIsContain reads false. That wait matters, because it makes sure the first check has settled before the field changes. Otherwise the test could pass only because the check had not run yet.

Next, the backend's /houseReport/checkIdCard is set to answer with a record whose _id is h2, a household other than the one being edited. I then set a new number directly on the EditText, with no focus change, and tap tv_save. The test asserts that the "身份证号已存在" toast appears, and that no request reached /houseReport/updateHouseInfo. Reading idIsContain through reflection is a bit brittle. Still, it is the only clear signal that the blur check has finished, and the toast and the missing update are the outcomes users actually see. The activity code will probably need a look to confirm that save re-runs the check rather than reading the cached flag.